The app needs a home screen that lists the server's categories and opens a category's groups when one is tapped. Today only the group form parses the category JSON, inline. The new screen needs the same parsing, and the two screens should not each keep their own copy.

Right now CreateGroup's onWebResponse walks the JSONArray itself. For each element it reads the int "_id", the string "cat_name" and the string "cat_image_url", builds a Category from them, and then passes the list to fillCategoryAdapter. MainActivity has to build the same list from the same endpoint response. Copying the loop into a second screen would let the two drift apart. Utils already holds getGroupList, which turns JSON into model objects, so a static getCategoryList(JSONArray) that sits beside it is the obvious home. Once it exists, CreateGroup can drop its ArrayList and JSONObject imports.

The behaviour stays strict and in order. Elements come out in array order. getInt and getString throw a JSONException when a key is missing, and the method passes that exception up instead of skipping the element. Both callers already catch JSONException, so I keep their handling as it is. An empty array gives an empty list. A test should pin down the order, the field mapping, and the throw when a key is missing.